Keyword highlighting sometimes colours the wrong characters, or fails outright, when the text holds characters whose lowercase form has a different length, such as "İ". It can also miss matches under some default locales. Highlights should land exactly on case-insensitive matches of each word in the original text.

Right now the method lowercases the whole text and each word with the default locale, searches the lowercased copy, and uses those indices to set spans on the original text. That assumes lowercasing keeps every character at the same position, and it does not. "İ", for example, becomes two chars, so every later offset drifts. The span can then cover the wrong characters or run past the end of the spannable. Using the default locale also means that under a Turkish locale "I" lowercases to a dotless i, so an obvious match can be missed.

I'll drop the lowercased copy and search the original string directly, with a small scan that calls regionMatches with ignoreCase at each start position. That compares char by char, so offsets stay valid and the default locale plays no part. The span end becomes from + word.length(), which is correct because a matched region is exactly word.length() chars long. Matching stays non-overlapping, as before. If the word is longer than the text, the loop never runs and nothing is highlighted. Tests should put an "İ" before a match and check the span offsets, run under a Turkish default locale, and cover mixed-case repeats and a word longer than the text.